The answer and analysis dialogs read the user's point balance and the offer-wall availability through the general settings object. Spending points, showing the offer wall and checking it all happen there too. Points are their own concern, not a preference. The dialogs should get balance, spending and offer-wall access from a dedicated points owner on the app. That keeps settings focused on configuration and puts every points operation in one place.

In this dialog, three places go through MainApp.getInstance().getSettings() for points. refreshPoints() re-reads the balance into score and writes the plain number into currentScoreText. The initialization path reads the current balance (用户当前智力值) alongside the question's correct and wrong scores. The offer-wall check hides freeAddImage when isOfferWallEnabled() is false. The sibling dialogs do the same, and ClearAnswerDialog also calls addPoints and showOfferWall through settings. The fix is to move these calls to a points manager exposed by MainApp, which probably already exists or needs adding elsewhere. I'm swapping the accessor rather than caching a reference in each dialog, because refreshPoints relies on reading live state.

Behaviour should stay the same. The hide-only offer-wall logic stays as it is: freeAddImage is never shown again once hidden. I need to update every caller together, including RedoAnswerDialog, AnalysisAlertDialog, AnalysisAlertDialog2, AnswerSelectionDialog3 and ClearAnswerDialog. The remaining settings points methods still need a look before anything is removed. A test should check that refreshPoints shows the manager's balance and that a disabled offer wall hides freeAddImage.